AdApi's request helpers are hard to read. In reportAdClick the parameters are named aid and showOrClickFlag, while the URL calls them adid and reporttype. In both reportAdClick and fetchAd the URL string is declared on one line and assigned on the next. I'd like the names to match what they carry and the declarations tidied. The requests must stay exactly as they are.

reportAdClick takes cid, aid, ctype and showOrClickFlag and builds adPostRepoUrl from them. The URL carries the query keys appid, projectid, codeid, adid, reporttype and ctype. It then sends a GET through a new OkHttpClient with an enqueued Callback. fetchAd declares adUrl first and assigns it on the next line. Neither split serves a purpose. I'll rename aid to adId, showOrClickFlag to reportType and adPostRepoUrl to reportUrl, and initialize both URL strings where they are declared. The parameters go into the same query keys in the same order, so the requests should not change. reportUrl stays final because it is initialized once and only read.

This matches the renaming pass in the other classes, such as AdSelector, AdManagerHolder and AdTimeFile. Parameter names are not part of Java call sites, so callers of reportAdClick should not need edits. I'd still check usages in case anything relies on the old names. A test should check that the built URLs are unchanged for given inputs: the report URL with the same ordering and values, and the getAd URL with appid, projectid and codeid.